The array-growth code in ShardLocalEventLog uses a local named newLen2 for the new payload-lengths array. It sits beside an int named newLen that holds the new capacity, which makes the code confusing to read. The local should get a clear name, with no change in behaviour.

When the flat arrays are too small, this block picks a capacity, newLen, the larger of double flatTimestamps.length and required. It then allocates three arrays, copies flatCount entries from each old array and swaps in the new ones. The int capacity is newLen, but the array that replaces flatPayloadLengths is called newLen2. That name reads like a second capacity value rather than an array, and a reader could easily confuse the two or think a second length is being worked out. I will rename the array to newLengths so it matches flatPayloadLengths and sits plainly beside newTs and newOff.

This is a local rename only. Nothing outside the method can see the name, so no other code needs updating for it. The growth formula and the copy bounds stay as they are. No new test is needed, but the existing growth tests should still pass, including appends past the old capacity that check each event's timestamp, offset and length.